The chat settings screen uses the gallery image picker, for example for picking a group avatar. It does not take part in the picker's host contract, so the picker cannot read or keep its configuration through this screen. The screen should act as a proper picker host so image picking works here like on other screens.

ChatSettingsActivity extends ChatSettingsBase and already imports ImagePickerFragment, so it probably opens the picker, for instance for a group photo. The gallery module seems to expect its host activity to implement PickerHost and to expose a mutable pickerConfig. The picker then probably reads the PickerConfig from the host, or writes it there, instead of receiving it through arguments. Without the interface the fragment has nowhere to find its config on this screen. Its likely behaviour is to cast and fail, or to fall back to defaults. I still need to look at how ImagePickerFragment resolves its host to be sure.

The smallest fix is to implement PickerHost right on this activity with a nullable var that starts at null. That matches what the contract appears to need, and the picker can set or replace the value. I'd rather do this than change ChatSettingsBase, because other subclasses may not use the picker. A null config has to be handled by the picker, and I should check whether it survives activity recreation. A test should open the picker from chat settings and confirm the picked image comes back without a crash, including after rotation.